The login input screen no longer fits the rest of the login code. It still calls the login logic through old names, such as the auto-login checks, the session lookup and the method that saves credentials. It also expects account entries where the logic now works with plain account names.

The new login module in the container activity lives in another package, so it cannot build the form, restore the last account, try auto login or start a login.

The screen should compile against the current login logic and keep its present behaviour, so that it can be driven by that module again.

Today LoginInputDialog talks to loginManager through a set of names that the login logic no longer has. Auto login is gated by isAutoLoginDisabled, prepareAutoLogin and hasAutoLoginAccount. A stale result is detected through getCurrentSession() being null. The auto/manual mode is tracked with setAutoLogin and isAutoLogin. A successful login is stored with saveAuth. On top of that, the old listener is flagged through a field named cancelled, updateAccountList takes a LinkedList of AccountEntry, and one-key registration is started with start(). Each of these needs to point at the logic's current API instead.

The mode flag is the part I have to read most carefully, because its polarity flips. The logic now tracks manual login instead of auto login. So setAutoLogin(auto) becomes setManualLogin(!auto). In onLoginResult, "not auto login" becomes isManualLogin(). In the errno branch, the condition that starts a RetryLoginTask becomes !isManualLogin(). If I get one of these backwards, auto logins stop retrying, or manual failures skip the SMS-register result code 12. Those are the behaviours a test should pin down. In tryAutoLogin, the gate becomes canRelogin(), the preparation step becomes tryAutoLoginByService(), and the check for an account to fill becomes canAutoLoginBySdk(). The network check, the "try_auto_login" extra and the fillStoredAccount(..., "auto") path stay as they are.

The stale-result check changes in kind, not just in name. Instead of asking the manager for a session, onLoginResult asks LoginLogic.getCurrentListener(). When no listener is current, it only logs "login invilidate" and does nothing else. This matches the rule that only one listener is current at a time, and that show() and doLogin flag the previous one as canceled. That field is now spelled canceled on LoginResultListener, so both places that set it have to follow. Credentials after success go through onLoginSuccess with the same arguments: jsonData, username, password and pwdEdited.

Accounts are now plain strings. So updateAccountList takes a LinkedList<String> and passes it to createAccountManager. The new login handler seeds its logic with an empty LinkedList<String> the same way, so the two stay consistent. The phone-check callback is now an @Override named onResult(Map), which should match the callback interface this view implements; I still need to confirm which interface declares it. One-key registration now calls send() on OneKeyRegRequest.

Visibility matters because the new handler sits in a different package. It needs initLayout, restoreLastAccount, tryAutoLogin and doLogin, so those become public. The click listener in the same package already reaches doLogin either way. I also widen the catch in handleLoginResult from JSONException to Exception. onLoginSuccess and the account-list reload probably now run code that can throw unchecked exceptions. A failure there should leave loginSuc false and be logged, rather than crash the activity in the middle of a login. The cost is that real bugs in that block are only logged.

Tests should cover these cases. doLogin(true) and doLogin(false) should leave isManualLogin at false and true respectively. A result arriving with no current listener should be ignored. A nonzero errno should spawn a retry only in auto mode. A failed manual login on a device with SMS registration should yield code 12. tryAutoLogin should fill the stored account only when the logic allows relogin and SDK auto login. Callers of the renamed phone-check method and of updateAccountList elsewhere in the project still need a look.